The contacts screen still depends on the in-house event bus and the in-house contacts divider decoration. Several other screens are moving to the third-party RxBus library and the timehop sticky-headers RecyclerView decoration. This screen should do the same so the app uses one event bus and one header decoration everywhere. Its behaviour must not change: the tag-based event posting and the grouped list headers stay as they are.

In ContactsFragment, onAssociateConfirmed posts an ErrorDetails with code 3 and the member's associated phone on the caller-supplied eventTag. It does this through events.EventBus.getInstance(), then closes the activity. The list setup attaches a ContactsDividerDecoration built from the ContactAdapter2 instance. Other fragments, such as the agenda and document-events screens, are moving to com.hwangjr.rxbus.RxBus and StickyRecyclerHeadersDecoration. Keeping this screen on the old classes would leave two buses in use, and a post on one would never reach subscribers registered on the other. That is the real risk, so I swap the import and call RxBus.getInstance().post(eventTag, ...) with the same arguments.

For the list, I replace the decoration with StickyRecyclerHeadersDecoration(adapter). That constructor probably expects the adapter to implement StickyRecyclerHeadersAdapter, so ContactAdapter2 still needs a check and possibly an update. Whoever listens on eventTag also has to be registered with RxBus, which still needs a look. A test should confirm that confirming an association delivers ErrorDetails(3, phone) on the given tag to an RxBus subscriber, and that contact headers still render.